The sticky header content builds its toggle-all, clear and apply callbacks and casts them to the project's own zero-argument function interface under `pj` before handing them to `AppScreensKt.AppFilterRow`. The callback classes across the UI are moving to the standard Kotlin `Function0`. This header should use that same function type so its callbacks keep matching what the filter row and the action classes use, and the callbacks keep working.

Today `StickyHeaderContent` remembers three callbacks through the composer. The toggle-all one is a `FlowActionRunner`, the clear one is a `SwitchedFunction` that captures `selectedIds` and `filterState`, and the apply one is a task keyed on `listState` changing. Each is cast to `pj.Function0`. Classes such as `RemoveAtAction`, `SetValueAction` and `ResetStateAction` now implement `kotlin.jvm.functions.Function0` in place of `pj.Function0` or `pj.a_2`. So these casts should use the Kotlin type too, or they probably fail at runtime if the remembered objects no longer implement the `pj` interface. `AppFilterRow`'s parameters are probably being switched the same way.

The fix is to change only the cast and local types of `onToggleAll`, `onClear` and the `apply` argument to `kotlin.jvm.functions.Function0`. The remember-once logic, the `changed` flag and the argument order stay as they are. The class itself still implements `pj.Function4`, and I leave that alone here. I still need to confirm that `FlowActionRunner`, `SwitchedFunction` and the apply task type implement the Kotlin `Function0`. A test should render the header and invoke each callback, checking that no `ClassCastException` occurs and that clear and toggle-all still update the selection.